MultiFont no longer compiles when the project is built for a Java release older than 8. Its deriveFont overloads use lambdas and depend on java.util.function.UnaryOperator, and neither exists before Java 8. The rest of the class is written in older-style Java (raw Map types, explicit Float.valueOf), and the project is meant to keep building at that older source and runtime level. MultiFont should compile there again. Deriving a MultiFont by size, style, style plus size, transform or attribute map must keep producing the same result as today.

Today each deriveFont overload except deriveFont(int style) builds an updated attribute map and passes it to a private helper, derive, along with a lambda typed as UnaryOperator<Font>. For example, font -> font.deriveFont(size). When fonts is not null, derive allocates a new array of the same length and probably applies the operator to each segment font. It then hands the attributes, fontSegments and the derived array to createMultiFont. The lambdas and the UnaryOperator import are the only Java 8 constructs in the parts I'm changing. They are what break the build at the older level. I still need to check the rest of the class for anything similar.

I want to keep the single derive helper, so the four overloads don't each repeat the segment loop. I considered passing a kind code into derive and switching on it. That would spread the argument handling across two places. A small private nested interface with one method, apply(Font), does the same job as UnaryOperator. It doesn't expose anything new outside the class. Each overload then passes an anonymous inner class whose apply calls the matching Font.deriveFont overload. Pulling in a function type from a library would add a dependency for a trivial need.

Before Java 8, an anonymous class may only capture local variables and parameters that are declared final. Effectively-final capture doesn't exist there. So size, style, transform and changes all have to become final in the overloads that capture them. deriveFont(int style) only forwards to deriveFont(style, getSize2D()), so it needs no change. The attribute handling stays exactly as it is: the SIZE put, putStyle, the identity check that removes or sets TRANSFORM, and putAll for the map overload. The import of UnaryOperator goes away.

This is meant to change nothing about behavior, so tests should pin down that behavior. Deriving a MultiFont by size, by style and size, by transform and by a map should return a font with the expected attributes. Each segment font should be derived the same way, and the fontSegments should be unchanged. An identity transform should drop the TRANSFORM attribute. The case where fonts is null should still go through without building a segment array. Compiling the class at the older source level is the real check that it builds again.